When a doctor records a voice reply on the talk screen, the audio message is built without the order it belongs to, so the recording is probably not filed or sent against the right order. The chat test also fails to prove the path works: it plants its recording where the recorder never writes, and its history check can match the wrong voice message.

In TalkActivity the recording is wrapped into an AudioMessage by msgAudio and then handed to AudioFileUtils.renameMessageAudio with diagnoseInfo.getId(). The message item itself never gets an order id. Downstream code probably expects it to be set, and I still need to check where the rename and send read it. An empty rename result silently sends nothing, so this kind of gap shows up as a missing message rather than an error. I'll call setOrderId(diagnoseInfo.getId()) on the item right after creating it, before the rename. I'm not threading the id through the rename call, which already receives it separately.

ChatJobTest has to exercise the real flow. It currently writes the fake AMR bytes into the cache dir, but the recorder writes under StoragePaths.AUDIO_DIR. So the test file goes there, and the parent directories are created first because that folder may not exist on a fresh install.

In the say_history check, taking the first message with msgType 3 and userType 1 is ambiguous. The order already holds a recorded question of 5 seconds, which matches those same fields. I'll also require audioTime 3, the duration expected for the chat recording, so the test pins that the chat recording itself arrives in the order's history.